When an overtime request card's workflow deletion fails to update, the screen still commits, moves on to the next command K1412, and shows the WF0007 completion message. The user is told the deletion succeeded when it did not. Commit and report success only when the update actually succeeds.

In the delete branch of OverTimeRequestCardAction, I fetch the CtWorkflowDto through getWorkflowDto, set its delete flag to 1, and call workflowUpdate. After that I unconditionally call commit(), setNextCmd("K1412"), and setMessage with WF0007. Since workflowUpdate returns a boolean, the current code simply throws its result away. A failed update therefore still gets committed and is presented as a completed deletion.

The change is small. I wrap the commit, the navigation to K1412, and the success message in a check on workflowUpdate's return value, so none of them happen when the update reports false. I assume workflowUpdate sets its own error message or rollback state on failure, and that is worth confirming in the base class MosPWorkflowAction. If it does not, the user gets no feedback at all. The already-approved else branch does not change. A test should make workflowUpdate return false and assert that there is no commit, no K1412 next command, and no WF0007 message. It should also check that the true path behaves as it does today.